The restartable Compose lambdas in the product UI and shared components get their adjusted changed-flags word from a project-local helper, `runtime.ComposeUpdater.updateChangedFlags`, instead of from the Compose runtime that interprets those flags. Every recomposition path therefore depends on a local copy whose bit handling may drift from the runtime's. All of these call sites should use the Compose runtime's own changed-flags adjustment, so that the flags passed on restart are always computed the way the runtime expects. The values each lambda passes in must stay exactly as they are.

Every restart lambda here, `ActionDispatchLambda` included, works the same way. It takes the `Composer`, ignores the incoming int, computes a flags word through `ComposeUpdater.updateChangedFlags`, and re-invokes its composable with that word. In `ActionDispatchLambda`, cases 0 and 2 send 7 and the other cases send 1, and the comment ties each constant to its callee. The only questionable dependency is the `runtime.ComposeUpdater` import. The word it returns is consumed by Compose's generated comparison logic, so the Compose runtime should produce it. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm pointing each call at that function and changing only the receiver and the imports. I'm not touching the argument expressions. The constants 1 and 7 and the `changedBits | 1` and `flags | 1` forms all stay as they are, because the comments in most of these files document what they mean. Rewriting them, or inlining the bit arithmetic in each lambda, would mix a behaviour change into what should be a swap of the source. Inlining would also leave the call sites tied to a copy of runtime internals, which is the problem I'm trying to remove.

The same swap is needed in `ListActionLambda`, `AvatarGroupLambda`, `ProductCardContent`, `ProductSearchLambda`, `SeededContentLambda`, `IngredientLambda`, and the two `components2` lambdas, plus other files. Afterwards I'll search the project for remaining uses of `ComposeUpdater` before deciding whether the helper can go. A test should check that each case still reaches the same callee with the same pre-adjustment value (7 for cases 0 and 2, 1 otherwise). It should also check that the forced-bit variants keep bit 0 set.